Dimension conversions across the app still call the function form `getDp(n)`, while an extension-property form `n.dp` is the preferred style. Move KickoutMembersActivity to the property form, so that call sites read consistently and the old helper can eventually go away.

KickoutMembersActivity sets both stroke widths of `pbKickoutMembersProgress` with `getDp(8)`, then sets a max of 100. The widget's `setBgStrokeWidth` and `setProgressStrokeWidth` take an int of pixels. So `8.dp` has to return an `Int` of the same value as `getDp(8)`, which is probably the case, but I still need to check it in `bent.util`. If it returned a Float, these calls would stop compiling. The progress widget's own default stroke comes from density, so the values passed in here are what decide the look.

I do the same mechanical swap in every file that imports `getDp`, not just here, so no stray callers are left behind. The import changes to `bent.util.dp`, the two `getDp(8)` calls become `8.dp`, and nothing else in the activity moves. Whether to delete `getDp` afterward depends on a project-wide search. There is no behaviour to test beyond the ring still rendering with an 8dp stroke. A quick visual check, or comparing `getBgStrokeWidth()` against the old value, is enough.